Reading settings back from a scenario device does nothing useful today. The device answers each key with its settings, but the scenario screen discards every reply except "readEnd", so the key screens and selections still show stale or empty values. Read-back values should be stored so the screens display what the device actually holds.

Right now `_connection_abcd` in fragscenario only reacts to "readEnd", which hides the fragment. Everything else that arrives while `serco._readset` is true is dropped. During a read the device answers each key with its write frame, with "@" in place of "$", for example "@EA11A521#": key A, level 5, lock 2, mode 1, then the RGB value. Nothing saves that data, so `rebuildSelections` and the key screen have nothing to load. The sibling fragments (motion, thermostat, density, the "@T" one) are getting the same treatment. I match on the prefix "@E" + deviceType + deviceId + deviceChannel and strip the trailing "#". That gives single characters for key, level, lock and mode, and the RGB value as the rest of the string. These go through `scenarioStore._saveselection` with an empty string for the field the frame does not carry.

Keeping this inside the existing callback means the "readEnd" handling stays exactly as it is. Frames that do not match the prefix are still ignored, so replies for other devices are not mixed in. I am assuming each reply carries at least the four single-character fields; a shorter one would fail on substring, so that needs a check. A test should feed a sample answer while reading is on and assert the stored selection. It should also check that an equivalent answer outside a read leaves the store unchanged.